Our list adapters wrap every view lookup from the view holder's `cdFindViewById` in an explicit cast to `ImageView`, `RatingBar` or `TagFlowLayout`. That noise repeats across the case list, information, collection, consultation and lawyer screens. The lookups should read without casts and rows should bind exactly as they do today.

Every adapter's `convert` currently calls `holder.cdFindViewById(id)` and casts the result before use. In the case search fragment, the `collection_img` lookup is cast to `ImageView` before it goes to `LoadImageUtil.loadImage`, along with the URL from `AppCommonUtil.getImageUrl(item.getClassic_cover())`. The holder's lookup probably returns a type inferred from where it is used, so the cast only restates the type. I'd rather drop the casts at every call site than add typed helper methods per view class. Inference already covers the two uses here: an assignment like `RatingBar lawyer_rating = ...`, and a parameter like `loadImage`'s `ImageView` argument.

Behaviour should not change. A wrong id gives a type mismatch at runtime, as the explicit cast did before. The same edit applies across all the adapters and fragments, and each file whose last use of `ImageView` was a cast should lose that import. In this fragment I still need to check for other uses of `ImageView` before touching its import. A check should confirm the build compiles and search results still load their cover image into `collection_img`.